MainActivity and several adapters and fragments decide what to show by comparing against bare numeric feature ids such as 6, 33, 35, 47, 48, 49, 58 and 62. The permission result handler in MainActivity also switches on bare request codes 123, 27 and 28. Nobody can tell what these numbers mean without asking the backend team or tracing the code, and a typo would go unnoticed. I want every feature check and permission request code to refer to a descriptive name. Behaviour must stay exactly the same, with every id keeping its current value.

Right now MainActivity passes literal integers to FeatureConstants.isFeatureAvailable. It passes 49 and 62 before calling setContactKey, 35 before showing the email validation dialog, 47 for the care coordinator row and 48 for the member services rows. The predicate that finds the member ID card permission compares getFeatureId() against 6. In onRequestPermissionsResult, the profile image retry, the PDF fragment handler and the new PDF fragment handler are keyed on 123, 27 and 28. Other classes do the same thing: PCPFragmenet uses 33, BeneFitsListAdapter uses 58, MedicalClaimsAdapter uses 39, and ListEntryRecyclerViewAdapter has long switch statements over ids in the 13 to 26 range, plus 46 and 60.

The cause is that each ids is meaningful only to whoever reads the backend feature list. The comments next to the checks say things like "feature 48", which repeats the number without explaining it. I'll add named int constants to FeatureConstants, such as FEATURE_HOME_NOTIFICATION, FEATURE_SFMC_CARE_GAPS, FEATURE_UPDATE_EMAIL, FEATURE_MEMBER_ID_CARD, FEATURE_CARE_COORDINATOR, FEATURE_MEMBER_SERVICES, FEATURE_PROFILE_PCP and the plan item ids. I'll then reference those constants at every call site. For the permission codes, the natural home is the fragment that makes the request, so I'll use ProfileFragment.MY_PERMISSIONS_REQUEST_CODE and the EXTERNAL_STORAGE_PERMISSION_CODE on FormdocumentPdfViewFragment and FormdocumentPdfViewNewFragment. I still need to check whether those fields already exist and whether the fragments request permissions with the same values. If a fragment still requests with a literal, it should switch to the constant too, so the requester and MainActivity cannot drift apart.

I'm not using an enum. isFeatureAvailable takes an int, the server sends plain integers, and the switch statements need compile-time constants. Plain static final ints keep every call site behaving identically.

Switch cases bring a compile-time edge. Every constant used as a case label must be a static final primitive initialised with a constant expression, or it won't compile. The two PDF codes have to stay distinct, at 27 and 28, and 123 must not collide with other cases in that switch. Otherwise I get a duplicate label error. In ListEntryRecyclerViewAdapter each case must map to the same number it replaces, or the wrong icon silently appears. Some constant names carry existing misspellings, such as FEATURE_EMERRGCY_TRAVEL_ASSISTANCE and FEATURE_PERSONAL_HEALTH_REACORD. I'll keep the names consistent across files rather than rename them partway through. The predicate still calls intValue() on the boxed feature id and compares it to an int, so nothing changes there.

Other files reference feature ids too, so I'll search the project for remaining literal isFeatureAvailable calls and id switches and convert them in the same pass. The comments that cite raw numbers can stay, since they help readers map a name back to the backend id.

Testing should show that nothing changed. A unit test can assert the values: FEATURE_MEMBER_ID_CARD equals 6, FEATURE_UPDATE_EMAIL equals 35, FEATURE_HOME_NOTIFICATION equals 49, FEATURE_SFMC_CARE_GAPS equals 62, and so on for each constant used here. It should also check that the three permission request codes keep their current values of 123, 27 and 28. A quick manual pass should confirm that the contact key is still set, the care coordinator and member services rows still appear, and the plan-doc icons are unchanged.